The SMS resend countdown in the order center login is a bare 120 seconds, and the same number is typed separately elsewhere, for example in the new-order info screen. These values can drift apart. The resend interval should be defined once so every SMS countdown stays consistent.

In OrderCenter the countdown field `count` starts at 120, and `startCountDown()` resets it to 120 before it schedules the Timer. NewOrderInfoFragment has the same literal 120 for its own SMS countdown. Changing the interval now means finding every copy by hand. If one copy is missed, the two screens make users wait different lengths of time before they can request another code. I want a single shared value in the project's config constants class, `Constans`, that both places read from. Other magic values, such as order method codes, request codes and broadcast names, are being moved there as well.

For this file I set both the field initializer and the reset in `startCountDown()` from that constant, so the two cannot disagree. The tick logic, which probably decrements `count`, stays as it is. A test should check that a fresh countdown begins at the shared interval. It should also check that restarting the countdown resets `count` to that same value.